Panels subscribe to stock logic events using bare numbers like 27 and 26, so nobody reading a panel can tell which event a listener waits for. We want these subscriptions to read by event meaning, warehouse-list changes versus stock changes, so the wiring is understandable and harder to get wrong.

Right now this stock panel registers ComboReloadTask with stockLogic under the literal 27. The comment next to it admits the number is just passed through, without saying what it means. Across the other panels, 27 drives warehouse or combo refreshes and also IntrariFurnizoriReport's table refresh, and 26 drives stock or data refreshes and also AddBonConsumPanel's save callback. FisaMagaziePanel's comment already says "26 triggers a data refresh, 27 a combo refresh." So I'll give StockLogic named constants, WAREHOUSES_CHANGED for 27 and STOCK_CHANGED for 26, and use them everywhere these codes appear.

I keep the values identical so dispatch behaves exactly as before. Only the readability changes. I leave the ProductManager listener on 1 alone, because that code belongs to a different source and I don't yet know what it means. Every panel that passes 26 or 27 to stockLogic needs the same swap, and the comments should be reworded to name the event. A test should pin each constant to its current value and check that firing WAREHOUSES_CHANGED still reaches this panel's combo reload.